The Robolectric launcher can open any activity directly, but screens behind the login come up as a signed-out user, so they cannot be checked as a real user would see them. I want a way to name a user, as a phone number with an optional password, and have the app signed in through its own login screen before the chosen activity starts. Extras given as "true" or "false" should arrive as booleans. Clicking a disabled view should fail loudly instead of pretending to work. Screenshots sometimes catch pressed-state animations halfway through.

Today the launcher builds an Intent for the chosen activity, copies each key=value pair from app.extras into it as a String, then starts it and settles. Nothing runs before that start, so an activity that expects a signed-in session sees none. Booleans are a second gap: an activity that reads a flag with getBooleanExtra never sees a String "true", so those screens can't be opened in the state wanted.

For sign-in I want to go through LoginActivity itself, not poke session state directly, because the login screen is what writes whatever the app keeps after signing in, and I'd rather not guess at that. I'll build it with Robolectric.buildActivity(...).setup(), fill R.id.edit_user with the phone, fill R.id.edit_pwd with the given password or "abc123" when none is given, press R.id.text_login, and settle so the stub backend answers. LoginActivity will then try to open the next screen. I'll drain its started activities with getNextStartedActivityForResult until null so none of them is followed, and tear the login activity down with pause, stop, destroy. Since a failed login is otherwise silent, I'll print the latest toast next to the user's phone. The property is app.user, split on the first colon only, so a password can itself hold colons. The class comment should show it alongside app.activity and app.extras.

For extras, a value that is exactly "true" or "false" becomes a boolean, and anything else stays a String. Comparing with equals keeps "True" or "1" as text, which is fine. The guard moves from putting when the equals sign is past position 0 to skipping only when there is none, so "=x" now puts an empty key; that is harmless, but worth knowing.

The click command currently holds the logic that routes an AdapterView child through performItemClick and anything else through performClick. Screens.drag already lives in the shared helper class for touch-like input, so I'll move this there as Screens.press and call it from both places. Before pressing I'll check isEnabled and throw IllegalArgumentException, because performClick on a disabled button still runs its listener in Robolectric, which lets a script pass where a user would be stuck. Next to click sits the back command, which closes a showing ShadowDialog or else calls onBackPressed on the top activity. The header still lists back, so I have to make sure it is still handled somewhere when I reshape click.

For screenshots, settle() alone leaves the main looper's clock where it is, so state-list drawable transitions after a press are painted mid-fade. In shot I'll advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper after settling and before writing the PNG.

To test this I'd start a screen behind the login with app.user set and check that it shows signed-in content, that the sign-in message is printed, and that only the requested activity ends up on top. Giving app.extras flag=true should reach getBooleanExtra as true, while other values stay Strings. Clicking a disabled button should throw. Clicking a list row should still fire the item listener. Two shots taken right after a press should look the same.